The HTML ad view has three bugs in how it talks to its page. A stored local value whose text holds a quote, backslash or line break breaks the JavaScript call that hands it back to the page. A storage request with an unknown scope name fails on a background thread and is not reported to the caller. After a bid request fails, the view still counts as requesting a bid, so a later failure can be misreported. The page must get back exactly the value it stored, a bad scope must fail where the request arrives without saving anything, and a failed bid must clear its pending state.

Today onRequestStoreLocalParam posts a runnable that calls StorageLife.valueOf(scope_type) inside run(). An unknown scope therefore throws on mExecutionHandler's thread, away from the JS-bridge caller's catch. I'll resolve the enum before posting. Then the exception reaches the caller, and nothing is queued or saved. For the read-back, the value is concatenated raw into a single-quoted JS string. A ' ends the string early, and \ or a newline corrupts it. I'll escape the backslash first, then ', \n and \r. Doing the backslash first keeps the later escapes from being doubled. String.valueOf keeps a null value printing as "null" instead of throwing.

In onAdFailedToLoad, the isRequestingBid branch never resets the flag. Clearing it before posting means only the first failure goes down the bid path. A test should check three things. An unknown scope like "Widget" leaves the earlier stored value unchanged. A value containing quotes and a newline comes back correctly escaped in the onValue script. A second failure after a bid failure doesn't take the bid path again.